The back-end call entity is named `Call2`, an unclear name that makes every signature handling a fetched call harder to read. It should be renamed to plain `Call` throughout the SDK and its tests, with no change in behaviour.

Today the class that models the back end's "calls" collection is `Call2`. `UjetInAppIvrCallService.handleCallFetched` takes it, and so do `CallFetchCallback`, `CallFetchListener`, `ApiManager.getCall`, `LocalRepository`, `RateRepository`, `SmartActionManager`, `RemoteSessionManager`, `AgentCache`, `AudibleMessageManager` and the push event flow. The "2" suffix says nothing about the type. The rename is purely mechanical: the entity keeps its `collectionName` "calls", its `entityName` "call" and its fields, so serialization should not change. In this service only the import and the parameter type of `handleCallFetched` need updating, and the body still reads `getCallInfo()` and `isEnded()` as before.

Renaming rather than adding a typealias avoids two names for one type. Every reference has to move in the same step, including Java imports and `Call2::class.java` or `Call2.class` lookups. I still need to search for any other class already named `Call` in the `co.lorbemex.android` package, and for imports of `android.telecom.Call` or similar in the same files that would now clash. The existing `UjetInAppIvrCallServiceTest` should keep passing once it deserializes into `Call`. That pins down that the fetch, poll and end flow is unchanged.